Three problems in the adapter set code. First, renaming a stored adapter set to the name of another set in the same collection is not refused: storing it should fail with error code 2 and leave both original names listed. Second, deleting one adapter template, or all templates of a set, removes only the adapter template rows and leaves their SQL template rows behind as orphans. Third, when listing SQL templates fails with a database error, the open result set is never closed. All three should be fixed.

The trouble with renaming is in setName. It validates the name with MBAdapterFamily.isNameValid and then assigns _alName, but it never sets _nameChanged. Store probably relies on that flag to decide whether to check for a name clash, so a renamed set skips that check as if nothing had changed. I will set _nameChanged when _alName is null or differs from the new name. Setting the same name again leaves the flag alone, so it triggers no needless check. MBAdapterTemplate.setName has the same gap with _atName and needs the same fix. The test renames "RefundStore" to "OrderStore". It should assert that setName returns no error, that store returns code 2, and that the library list still shows "OrderStore" and "RefundStore".

The single-template delete runs only MB_DELETE_ADAPTER_TEMPLATE, keyed on the template's id. The delete-all path runs only MB_DELETE_ALL_ADAPTER_TEMPLATES, keyed on _id. Nothing removes the matching MB_SQLTemplate rows. I will run MB_DELETE_SQL_TEMPLATE and MB_DELETE_ALL_SQL_TEMPLATES first, with the same params. Child rows go before the parent, so this ordering still works if a foreign key exists. Both commands sit inside the existing SQLException handler, so a failure in either one takes the existing error path. The two statements are not wrapped in a transaction, so a failure between them can still leave a partial delete. I should check how the repository connection handles commits.

In the SQL template listing, rset is declared inside the try block, so the catch cannot reach it. I will declare it before the try, initialised to null. In the SQLException branch I will close it if it is non-null, and swallow any error from close so that the database error is still reported through testDBConnection as before.